The cart quantity-decrease click handler calls `CartProductVH.access$11200` and `access$11800`, accessor names that say nothing about their purpose. A reader cannot tell that a count of 1 opens the delete dialog, or what parameter goes to the stat report. Use readable view-holder methods instead.

Today the decrease listener works as follows. In edit mode (`viewHolder.selected`) it writes `originalCount - 1` into `countEdit`, and that value never goes below 1. Outside edit mode, a count of exactly 1 calls `CartProductVH.access$11200(viewHolder)`; any other count writes `originalCount - 1`. In every case it then clears focus and reports stat 8803 with `CartProductVH.access$11800(viewHolder)`. The names don't show that the first call opens the delete dialog and the second supplies the edit-mode parameter, and the comment even repeats `access$11200`. I'll call `viewHolder.showDeleteDialog()` and `viewHolder.getEditModeParam()` directly and reword the comment to say "opens the delete dialog".

`getEditModeParam` also replaces `access$11800` in the increase listener (stat 8802) and in the check listener (stat 8801 title), so they all need the same edit. CartProductVH probably has to expose both methods with at least package visibility. The behaviour must stay identical.

Tests should pin down three things:
- outside edit mode, count 1 opens the delete dialog and leaves the text unchanged;
- count 5 shows "4";
- in edit mode, count 1 stays "1".

They should also check that stat 8803 carries the same parameter as before.